When the trade login page is opened from the robo-advisor or financial flows, it signs the user in to the trading counter only. The financial service never gets a login, so there is no financial account or token for the robo-advisor and financial requests that follow. Callers that ask the page to wait for the HTTP side should get a page that also signs the same fund account in to the financial service. It should continue only once that sign-in succeeds, and on failure it should show an error and let the user try again.

Today the login page sends the fund account and trade password as the counter's client login, function 200. On success it stores the AccountInfo in the session store and remembers the last account in preferences. It then either opens the page named by "next_activity_id" or returns RESULT_OK. Nothing else runs. The robo-advisor pages need a current financial account with a token and CRM auth, and no step ever produces one, so those later requests have nothing to authenticate with.

Callers can already pass a "wait_http_response" boolean extra, and that is the switch I will honour. When it is false or absent, the flow stays as it is: the counter login and then continuing. When it is true, I post a FinancialRequest with action "login", carrying "fund_account" and "password", through HttpHelper. I wait for its answer before moving on. To do that, the continuation code that reads "next_activity_id" goes into a separate goOn method. Both paths can then call it without duplicating the routing.

The password is currently a local variable in onClick. The financial request runs after the counter's asynchronous answer, so it needs the password. I am making the password a field, as fundAccount already is. The alternative is to push the password through the RequestSender callback, but the field is simpler. The password lives only as long as the activity, the same as the text in the EditText.

On success, the response handler parses a StandardHttpResponse of LoginResponseInfo through a TypeToken. I then build a FinancialAccount from the counter account's account id and client id, the "user_telephone" value in the traffic store, and the token and CRM auth from the response. I hand that account to FinancialAccountManager.login. The callbacks may arrive off the main thread, so both success and failure run on the UI thread before they touch views or start activities.

For edge cases, I disable the login button while the financial request is in flight so that a second tap cannot send another login. On failure I enable the button again and show the exception message, or "理财账户登录失败" when the message is null. In that state the counter session is already stored while the financial one is not. A retry repeats the counter login, which is probably acceptable, but the behaviour is worth checking. If the telephone is missing from the traffic store, the financial account gets an empty or null phone, and the consumers that read it still need a look.

A test should cover three things. First, without the extra, the page continues exactly as before and no financial request is made. Second, with the extra set and a successful response, FinancialAccountManager ends up holding an account whose token and CRM auth match the response and whose ids match the counter account, and only after that does the next page open or RESULT_OK return. Third, with the extra set and a failing request, the page stays open, the button is enabled again and a toast appears.